The Robolectric UI tests for the chat app each carry their own copies of the same helpers. Several classes define their own way of logging in and landing on the main page, of finding the fragment a page shows, of waiting for a toast, of searching a view tree for text, and of reading the next started intent. These copies have drifted. Some log out first and some do not, and some check that a fragment's view is attached while others do not. I want one shared set of these helpers in the common test base class, so every test drives the app the same way and new tests can reuse them.

Today the shared test base offers `startApp`, `nextActivity`, `waitFor`, `click` and `logOut`. Everything above that level lives in individual test classes. A password login helper lives in StartTest and is called as `StartTest.logIn`. HomeTest has `mainPage()`, which logs out, calls it and waits for MainActivity, and MallTest and AccountTest each repeat that sequence under other names. MallTest has a `fragment` finder that requires the fragment to be resumed, to have a view attached to a window and to pass a predicate. AccountTest has a `shown` finder that only checks `isResumed`. MallTest's `toast` adds the last toast and the toast count to its failure message, while AccountTest and HomeTest wait on `ShadowToast.getTextOfLatestToast()` inline and say nothing useful when they fail. HomeTest also has its own `textShown` tree search and its own inline wait for the next started intent.

The duplication exists because the base class never offered these pieces, so each test file grew its own copy. The fix is to move one version of each into the base class and have the test classes call it. Where versions differ, I keep the stricter one. For fragments that is MallTest's: a fragment can be resumed before its view is attached, and a test that clicks into an unattached view tests nothing. For toasts I keep the one with the better failure message.

`startApp` is documented as starting the app "logged out", but it does not log out; every caller does that by hand first. I put `logOut()` inside `startApp` so the code does what the comment says. `loginPage()` in AccountTest and the login helpers can then drop their own calls. I need to check the other callers of `startApp`. A test that relies on a session surviving into `startApp` would change behaviour, though that probably contradicts the documented intent anyway.

`logIn` moves into the base class unchanged in spirit. It takes the PwdLoginFragment's view from `flContainer`, fills `etPhone` and `etPwd` through the data binding, and ticks the agreement through the ProtocolView's child binding. Then it clicks `btnOk`. `logInAs(account)` wraps it with the seeded password "123456" and waits for MainActivity. This adds imports from the account module's bindings and LoginActivity into the base class. That should be fine, since the test module already depends on both modules.

I split `nextActivity` so the intent wait becomes `nextIntent(what)`. HomeTest's `started` can then assert on the class name without building the activity. The text search becomes `findText` and returns the matching view rather than a boolean, so HomeTest asserts non-null on it. It compares with `contentEquals` against the CharSequence, which should accept the same strings as `textShown`'s `toString().equals`. The recursion also guards on ViewGroup inside the loop condition. AccountTest's `toastAfter` keeps its reset-and-click and calls the shared `toast`.

Besides HomeTest, MallTest and AccountTest, StartTest has to lose its `logIn` or delegate to the new one, and any other callers of `StartTest.logIn` or `shown` need updating. Unused imports go too: the RPC request types and TioAccount in AccountTest, and Dialog in MallTest. No new tests are needed. The proof is that the existing suites still pass with the shared helpers. That includes AccountTest's fragment lookups, which now require an attached view. If a flow there shows a fragment that never attaches, it will surface as a `waitFor` timeout naming the fragment class.